The view models still subscribe their network calls with the old RestSubscriber callback class. The shared networking layer now expects ResponseObserver, so this bank-card form and its sibling view models need to move to it to keep building and handling responses consistently across the app.

NewBankCardViewModel makes two requests. One loads the enabled bank list and the other creates a card. Each is subscribed with an anonymous RestSubscriber that overrides onSuccess(data, String... msg) and also imports unnamed.RestSubscriber. The project is switching callers to unnamed.ResponseObserver, and the same rename is going through BankListViewModel, MainViewModel and the binding-doctor view models. This form therefore needs to follow. The least risky route is to swap the import and both anonymous class names and leave the bodies alone, since onSuccess keeps the same signature in the sibling files. I am not adding a local adapter or alias that keeps the old name alive.

I still need to check that ResponseObserver offers the same protected onSuccess and any error hook this class overrides. I also need a repo-wide search to confirm that no other RestSubscriber uses remain. A test should pin down that a successful bank-list response still replaces the list, even when it is empty. It should also check that creating a card still shows the "银行卡已创建" toast.